CounterOfferFragment's ViewModel members injector currently implements an oddly named interface, qb.a_2, and its create factory returns that type too. It should implement Dagger's standard MembersInjector contract, the same as the other fragment and view-model injectors, so it fits Dagger's injection wiring.

Today CounterOfferFragment_ViewModel_MembersInjector holds two providers, one for WebService and one for SwapRepo. It implements qb.a_2<CounterOfferFragment.ViewModel>, and its static create method returns that same type. The name qb.a_2 is unclear. Whatever it is, Dagger expects dagger.MembersInjector, and callers built around that contract probably can't use this class as typed. The class comment says neither field is set until injectMembers runs. That behaviour stays as it is. Only the declared type changes.

I'll switch both the implements clause and the return type of create to dagger.MembersInjector<CounterOfferFragment.ViewModel>. If I changed only the class declaration, create would still leak the old type. The sibling injectors need the same treatment: SellerOffer, MakeOffer, AddressList, EditAddress, CheckoutSummary and BaseCheckoutViewModel. I still need to check that nothing else references qb.a_2. A compile of the injection graph is the main test. A small test should also confirm that create returns a dagger.MembersInjector and that injectMembers still fills both fields.